Compose callbacks that take no arguments are typed as the project's own `Supplier` interface instead of Kotlin's standard zero-argument function type. Examples are the `dismiss` parameter of `RenderConfigurationAwareContent` and the remembered toggle action. Callers that pass ordinary Kotlin lambdas do not match that type. These signatures should use the standard Kotlin zero-argument function type throughout, so callbacks interoperate cleanly across screens.

Right now `RenderConfigurationAwareContent` takes its `dismiss` callback as a `Supplier`. Inside, it remembers a `StateToggleActions` instance through `composer.R()`/`p0` and casts that remembered value to `Supplier` before passing it on. Other composables have the same pattern. `PitchLockToggle`, `SpeedSlider` and `SurfaceEffectSettings` take `Supplier`, `FlaggedContent` keeps a `Supplier` field, and calls to `AlertDialogs.a` and `ProviderHeaders.w` receive casts to `Supplier`. The zero-argument callback type is inconsistent with the rest of the Compose-facing code, which is built on Kotlin's function interfaces.

I will switch these to `kotlin.jvm.functions.Function0`. That means changing the parameter type, the local variable `supplier`, its cast, and adding the import. I could wrap each `Function0` into a `Supplier` at the call boundaries, but that adds allocations inside composition and keeps two types. Changing signatures everywhere is cleaner, and the edit has to land in every caller and callee together or it won't compile.

The risky part is the remembered objects. `StateToggleActions`, `SupplierLambda` and similar classes must actually implement `Function0`, otherwise the casts fail at runtime. I still need to check each of them. A test should render these composables and invoke the dismiss and toggle callbacks, confirming they run without a `ClassCastException`.